The icon painting classes build their `BasicStroke` objects with bare integers for the cap and join styles (0, 1). Readers need a comment or Java2D knowledge to tell butt/mitre from round. These arguments should say what they mean in the code itself, so the strokes are readable and harder to get wrong. Rendering must stay exactly the same.

In LayersIcon, the rectangle outline uses `new BasicStroke(2.0f, 0, 0, 4.0f)`. The gear outline uses `new BasicStroke(0.75f, 1, 1, 4.0f)`. Comments next to them explain that 0 means butt cap and mitre join, and 1 means round. That only works while the comment stays in sync with the number. In `BasicStroke`, the constants are CAP_BUTT = 0, CAP_ROUND = 1, JOIN_MITER = 0 and JOIN_ROUND = 1. Swapping the literals for `BasicStroke.CAP_BUTT`, `JOIN_MITER`, `CAP_ROUND` and `JOIN_ROUND` therefore changes nothing at runtime. Widths and mitre limits stay as they are, and the small gear still reuses the round stroke.

With named constants, the parenthetical "(cap 0, join 0)" and "(cap 1, join 1)" notes no longer add anything. I trim them and keep the rest, including the note about the small gear. The same cleanup belongs in LogoIcon, PmTemplateLogoIcon and TargetIcon so the icons read consistently. A pixel comparison of each icon at a couple of sizes, before and after, would pin down that the output is unchanged.